Several activities use short, vague local names such as `text`, `set` and `cur`, and other screens use their own vague names like `lottyValue`, `valuenew`, `folder` and `ignore`. A reader has to work out what each variable holds. Give these locals and fields names that say what they contain, such as the animation JSON, the unique image paths or the query cursor. Behaviour must stay exactly the same. The aim is to make the image-folder and video screens easier to follow and maintain.

In the image-folder activity, `onCreate` reads the "lottiy" asset into a string called `text` and passes it to `lotty.setAnimationFromJson`. `loadFolders` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through a cursor named `cur`. It collects each DATA path that is non-null and still exists into a `HashSet` named `set`, then groups those paths by parent folder name into `folders`. The names hide intent: `set` is really the set of unique existing image paths, and `text` is animation JSON. I'll rename them to `animationJson`, `uniquePaths` and `cursor`, and update every use. That covers the null check, the `moveToNext` loop, `getColumnIndexOrThrow`, `close` and the later `for` over the set.

I'm only renaming, not restructuring. I won't switch to try-with-resources or preserve the provider's order, because that would change behaviour, and this pass is meant to be neutral. The same names go into the video folder, video list and private videos screens so they stay consistent. That includes `uniquePaths`/`cursor` there, `videoPaths` for the path lists, `restorePath`, `message`, `progressDialog`, `selectionMode`, `errorCode` and `e` in catch blocks. Other references to renamed fields such as `selectionMode` or `videoPaths` still need a check across each class, so nothing is left stale. A test should confirm that the folder grouping and empty-state animation behave as before: the same folders for the same media rows, and missing files still skipped.